Message and confirm dialogs across the UI get their icon type and answer codes as bare numbers such as 0, 1, 2, 3 and 4. Nobody can tell which kind of dialog is meant without looking the numbers up. The calls should say what they mean. What the user sees must not change.

In RenameElementDialog.apply, blank or whitespace-only text in jTextField1 makes the code call SPDialog.messageStr with the "messages.nazevNemuzeBytPrazdny" message and a literal 0, then return false. The 0 is meant to be the error style, which matches JOptionPane.ERROR_MESSAGE. The same pattern shows up in other actions and dialogs, where 1 means information, 2 warning and 3 question. Confirm results are compared against 1 and 4, which are probably Dlg's OK and YES answers.

I'll swap each literal for the JOptionPane constant with the same value and add the javax.swing.JOptionPane import where it is missing. Since the values are identical, behavior should not change. The empty-name check still rejects the input and returns false, and the message key stays the same. For confirm results I'll use Dlg.OK and Dlg.YES rather than 1 and 4. Those are Dlg's own codes, not JOptionPane's, so they need care. A test should check that blank or whitespace-only input returns false and nothing gets written.